After the company employee list sync, the current user's stored profile and push preferences hold the wrong values. The siteCode column gets the account id. "my_contact_name" gets department plus team instead of the person's names. "my_contact_department" gets the position instead of the group. The stored values should match what each field actually means, so the user's own name and group display correctly.

Today the callback takes the first UserProfile2 and writes content.accountId into the siteCode column of the current user's row, keyed by cymeRixId. It then stores department and team, joined by two spaces, under "my_contact_name", and position under "my_contact_department". The cause is a mislabelled model. The fields I read as department/team are really the Chinese and English names, and the real values live in siteCode, chineseName, englishName and groupName. The fix is to read those fields directly, with siteCode as the value for siteCode and groupName as the department preference, and to correct the comments. The DAO class is also being renamed, so the helper should be constructed as PersonalInfoDao.

I could remap values inside the model instead, but the other call sites (PopupMemberCallback, TeamMemberListFragment, AddChatMemberFragment) are moving to the same accurate field names, so fixing each reader keeps everything consistent. Edge cases stay as they are. A null chineseName or englishName still yields a literal "null" in the joined name, and a null userId still skips the DB update. The preference keys and the two-space separator are unchanged. A test should feed one profile and check the siteCode column, "my_contact_name" and "my_contact_department".